Pressing Back twice after opening a channel from an Xtream playlist, player then list, drops the user onto the bootstrap loading screen instead of home. Back should step from the player to the list, then to home. The browse test should cover this path.

In reduceAppState the Back branch falls back to AppScreen.BootstrapLoading when state.previous is null. With Home, Browse, Player, the first Back yields Browse with previous cleared, and the second lands on BootstrapLoading, a screen the user never chose to visit. Falling back to AppScreen.Home instead keeps the single-slot previous design and fixes the visible bug. I'll update the comment beside it so it matches. A real navigation stack would be the more general fix, but it is more than this case needs. Other screens that may rely on the null fallback probably deserve a look.

To test this, BrowseTest has to press system Back, and that needs the activity. Right now the test helper showXtream returns nothing. I'll turn it into an expression body so it passes back whatever show returns, which is probably the activity. The test then taps "Zurück" in the player and waits for "Ohne A" in the list. Next it calls onBackPressedDispatcher.onBackPressed() and expects "Einstellungen" on home.